Reopening a saved expense reimbursement draft loses the date the user picked. The form always shows today's date instead, so submitting the draft sends today's date rather than the chosen one. Received-invoice registration and the bond forms have the same problem with their received or pay dates. There is a second fault in the reimbursement form: deleting a detail line from a stored draft only removes it from the screen, so the server keeps the deleted line. A reopened draft should keep its stored date, and a deleted line should really disappear from the submitted record.

In ReimburseCreateActivity's setup, a record arriving through the "data" extra sets isOldData and runs updateUI(), which fills mTvDate from the stored record. A few lines later mTvDate.setText(DateUtil.getTodayDate()) runs for every record, so the stored date is always overwritten. The comment above updateUI() even says this happens. InvoiceRegisterActivity does the same with mTvReceiveInvocieDate. PerformanceBondAddActivity and PaymentBoundAddActivity do it with mTvPayDate. The fix in each place is to set today's date only when the record is new (!isOldData). I leave the applicant and apply-date lines alone, because those are meant to show the current user and today even when editing.

The delete handler in the long-click dialog adds the removed detail to submit.getDetailStoreRows().getRemoved() only when isClickSave is set. That flag is about which button the user pressed, not about whether the record exists on the server. So when someone deletes a line from a reopened draft and then taps submit, the line leaves mList but is never queued as removed. The stored record keeps both lines. The correct condition is isOldData, because only a stored record has server-side rows that need a removal entry. For a new record, dropping the line from the local list is enough.

One edge case needs care. If a line is added during this editing session on an old record and then deleted, it would also be queued as removed even though it was never stored. The other code that consumes the removed rows probably tolerates an entry with no id, but that still needs a look. I also need to check that updateUI() formats the stored date the same way the date picker does, so the reopened draft shows the same text.

For the test, I'm extending the J52 flow in ReimburseTest. It fills a form, adds a second detail, picks 2026-12-05 in the DatePickerDialog, and saves it as a draft. It then reopens the draft from ReimburseListActivity and waits until lv_dj shows two lines. It asserts that tv_date still reads 2026-12-05. Next it long-presses the second line, confirms the delete, and submits. On the server side the test checks three things: that requestDate formats to 2026-12-05 via DateUtil.formatYMD, that detailList has exactly one entry, and the existing amount, attachment and account assertions. The amount check stays at 268.5, which tells me the deleted line is excluded from the total.

InvoiceRegisterTest gets a parallel draft round-trip. It picks the received date, saves, reopens and checks tv_receive_invocie_date, then submits and checks receivedDate on the server. The bond activities get the same guard for consistency, although this change does not add tests for them.